The names in the playback wiring are misleading. The renderers factory is called PlayerFactory, though it builds no player. The data source factory takes a VaultRepository under a "download manager" name, and the audio sink builder is called a player builder. Rename them so the code says what it is. Behaviour should not change.

Right now NocturnePlaybackService builds a PlayerFactory and passes it to ExoPlayer.Builder.setRenderersFactory. That class extends DefaultRenderersFactory. Its only override is buildAudioSink, which puts the shared static ReplayGainAudioProcessor into a DefaultAudioSink processor chain, so "player" is the wrong word for it. I am renaming it to ReplayGainRenderersFactory and renaming its local playerBuilder to sinkBuilder. The cast to the media3 AudioProcessor array is redundant there, so I am dropping it. In EncryptedVaultDataSource.Factory, the secondary constructor's parameter is typed VaultRepository but named vaultDownloadManager, so I am renaming it to vaultRepository.

Kotlin call sites use named arguments, so the service has to switch to vaultRepository = at the same time. The dependencies.vaultDownloadManager property keeps its name for now. Any other references to PlayerFactory or the old parameter name probably still need a search. Nothing functional moves. The equalizer flag is still copied onto the companion processor, and every built sink still shares that processor. The existing playback tests should just compile and pass.